When the support team is offline, the chat screen shows the team-offline view. Today nothing checks what happens when a fresh "still offline" status for the team arrives afterward. We want a test proving that the offline view stays in place.

The test in ChatScreenJobsTest sets agent 7 offline and opens the chats list. It taps the create-chat button and waits until the HcChatFragment found by tag has an HcTeamOfflineFragment among its child fragments. It stops there. It never covers a repeated offline update, which is the case where a screen might rebuild, flicker, or drop the offline view when an unchanged state is pushed again.

I'm pulling the fragment lookup into a small local function so the wait and the later check use the same condition. After the first wait passes, I post `{"online":false}` again to agents/7/online, call settle() on the screen, and assert the offline fragment is still there. I'm using a single assertion after settle instead of another waitFor, because waitFor would pass if the view vanished and came back. The existing finally block that sets the agent back online still restores state afterward.